The packet listener interface is named PacketListener2. The numeric suffix implies there is a first version or some variant, but there is none. Give it a plain, descriptive name so code that registers for or dispatches packet events reads clearly. Callers and implementers should keep working unchanged apart from the name.

SessionEventDispatcher implements PacketListener2, the single-method interface in com.weldazo.sdk.qplus.packet that exposes onEvent(PacketEvent). GroupChatDispatcher, SingleChatDispatcher and PacketDispatcher implement it the same way, and PacketDispatcher also keeps its static listeners list and its addListener parameter typed on it. The trailing "2" carries no meaning. I am renaming the interface itself to PacketListener rather than adding an alias or a wrapper, because a second type with the same shape would make the confusion worse.

Renaming the type in place means every import, implements clause, field and parameter that refers to it has to switch to PacketListener at the same moment, or the build breaks. The onEvent signature stays the same, so no method bodies in this file need to change. I still need to search the rest of the project for leftover references, including other implementers. Tests only need to confirm that everything compiles and that a listener registered through addListener still receives onEvent calls.